When the fragment shows local HTML content, the link getter still treats the bundled string as an address to complete, so the page itself gets mangled into a URL. It should display the HTML as is. Also, a progress dialog can outlive the fragment after it is destroyed, and it should not.

The getter reads LINK_OR_SERVICE from the bundle and always passes it through makeLinkAbsolute. For most service and content types that string really is an address, so completing it makes sense. For a LOCAL service with HTML content, though, the string is the markup itself, and prefixing or resolving it breaks what gets rendered. I'll skip makeLinkAbsolute only when getServiceType() is LOCAL and getContentType() is HTML. Every other combination keeps the current behaviour. I'm not touching makeLinkAbsolute, since other callers probably expect it to act on real addresses. The code that loads the link into the web view probably needs a look to confirm it loads this string as data rather than as a URL.

Separately, progressBar can still be showing when the fragment goes away. I'll override onDestroy to cancel it if it isn't null, clear the reference, and then call super. Tests should check that local HTML passes through unchanged, that remote links still get made absolute, and that destroying the fragment while a request is running leaves no dialog open.